Exporting markers to KML from the main screen's Export KML button should not fail silently or crash when its output file can't be opened, for example because a plain file sits where the export folder belongs. The user should get a toast saying that no markers were written.

The existing panel test only covers the good path: the button writes a KML file, and the test checks the escaped name "A&amp;B", the coordinates and the closing </kml>. Nothing covers an output that can't be opened. Probably the writer's open failure either escapes as an exception or is swallowed with no message. I want the failure to reach the user as the normal count toast, reporting "0 markers", rather than as some new message. The sibling export path in ExportTest is meant to show its own can_not_build_gpx toast in the same situation. Both flows need to be checked so that the writer's error reaches whatever shows the result.

For the test, I rename the folder at KmlWriter.baseDir aside and create an ordinary file in its place, so opening the output must fail. Then I click btnExportKml and check that ShadowToast's latest text starts with "0 markers". Afterwards the test must delete the placeholder and rename the real folder back, so later tests run normally.